Two related problems with the editor text. If I type something, such as "kem", and then start voice typing, the recognised speech replaces what I typed instead of being added after it. Everything in the text box is also lost when the app is paused and opened again. Only the chosen language comes back. Dictation should always continue after the existing text, and that text should survive leaving and reopening the app, just as the language choice already does.

In `onBeginningOfSpeech`, `previousText` becomes the current `textInput` contents plus a space only when `previousText` is already non-empty. On the first dictation it is probably still empty, so any text the user typed by hand is never captured, and the partial results overwrite it. The fix is to also take that path when `textInput` has any length. The existing text plus a space then becomes the prefix, so typed "kem" followed by dictated words reads "kem hello world". The pause path only destroys `speechRecognizer`. I'll save the text box contents into `prefs` under a "SavedText" key there with `apply()`, the same store that already brings the language back. Something still has to read that key on startup and fill `txtText`, and I need to check that the activity's creation code does this. While I'm in the mic toggle, I'll destroy any existing recognizer before creating a new one, so toggling repeatedly doesn't pile up live instances.

In `VoiceTypingTest`, `speechBuildsTheTextAfterTheEarlierText` should start with "kem" in the box and expect "kem hello world" after the second session. The restore test becomes `chosenLanguageAndTheTextAreSavedAndRestored`. It should set Gujarati text, call `controller.pause()` so the save runs, build a fresh `MainActivity`, and assert that both the language label and "કેમ છો" come back. That also checks that non-ASCII text survives the round trip.